In the family list adapter, the local counter used when deciding whether to append the "add group" tile is misleadingly named. It counts real groups, not add tiles. Rename it to match what it counts, so the 15-group cap is readable and less likely to be broken later. Behaviour stays the same.

Right now the loop over entity.getHomeGroups() increments a variable called addCount for every item where isAdd() is false. The comment above it already says it counts real groups and skips any add tile. The name says the opposite. That counter then feeds the condition that, when memberStatus is 0, allows the add tile if the list is empty, or if the last element is not an add tile and the count is below 15. Reading "addCount < 15" suggests a limit on add tiles, not on groups, which invites someone to "fix" it the wrong way.

I'm only renaming it to groupCount in its declaration, increment and comparison. I'm not reworking the loop or the condition, because the logic is correct and the variable is local, so nothing else has to change. Edge cases like an empty or null homeGroups behave exactly as before. A test, if any, would pin that the add tile appears with 14 real groups and not with 15.